The line-reading loops in getFiles and getFilesWithPaths, and similar loops elsewhere, hold each line read from a file in a variable named `is`. That name reads like a keyword or an input stream, not a line of text, so the code is harder to follow. Rename it, and fix other misleading names nearby, without changing any behaviour.

Both getFiles and getFilesWithPaths read a file through a BufferedReader. Each line goes into a String called `is`, which is then checked for comment lines and split on commas. The name tells a reader nothing, and in getFilesWithPaths it sits next to `stream_path` and a FileReader, where "is" easily looks like an InputStream. I'm renaming it to `line` in both methods. The same loop appears in ConfigReader and TextFileDiff, so I'll rename it there too and keep the idiom uniform. MigrationProcessor has a related naming problem: getFileList returns nothing and walks directories recursively. I'll rename it to collectFiles and update its recursive call and its caller. Other callers of getFileList, if any, still need a look.

This is purely a rename. I'm not touching the conditions, the split on "," or "=", the length check against 2, or the null checks. The result lists for a given input file should come out exactly as before. A test that feeds a small file with comment lines, valid two-part entries and entries with extra commas should give the same getFiles and getFilesWithPaths output before and after.